The ebook vertical card view holder no longer builds against the current layout bindings and data classes. The card layouts have renamed their views: the accessibility label, the more-option icon and the thumbnail no longer carry the old `tv`/`iv` prefixes. `EbookLoadingItemDao` now takes different parameter names (story id, ebook id, ebook title, username, alias name, category item, thumb URL). The holder should compile again and keep behaving exactly as before: the thumbnail loads, the accessibility label toggles, and the more-option button hands the right loading item and state to the listener.

Today `EbookViewHolder` refers to `binding.tvAccessibilityStatus`, `binding.ivMoreOption` and `binding.ivThumbnail`. It builds an `EbookLoadingItemDao` with the named arguments `novelId`, `id`, `name`, `owners`, `ownerAlias`, `category` and `thumbnail`. Those names no longer match the generated binding for `ItemEbookVerticleCardBinding` or the data class constructor, so the file fails to compile. Nothing about the holder's logic is wrong. Only the identifiers it points at have moved.

The neighbouring holders show the new naming. The horizontal ebook holder now uses `accessibilityStatus`, `thumb` and `bookOrder`. The novel card holder uses `thumbnail`, `moreOptionIcon` and `selectedView`. The search result fragment builds `EbookLoadingItemDao` with `storyId`, `ebookId`, `ebookTitle`, `username`, `aliasname`, `publisherTag`, `categoryItemDao`, `thumbUrl` and `novelTitle`. I follow the same pattern here. I map `novelId` to `storyId`, the item `id` to `ebookId`, `name` to `ebookTitle`, and the two owner strings to `username` and `aliasname`. The category goes to `categoryItemDao` and the thumbnail to `thumbUrl`. `publisherTag` and `novelTitle` stay as they are.

I keep to renaming rather than reshaping the mapping. The fragment has its own private `toEbookLoadingItem` extension with the same body, so folding the two into one shared helper is tempting. But that would widen a compile fix into a refactor across files, so I leave it for later. The comments about recycled rows still hold, so the show/hide pairs stay as both branches. The listener is still re-set on every bind, and `moreOptionIcon.show()` is still called at the end of bind.

The main risk is putting a value into the wrong slot, since several parameters are strings. Swapping `username` and `aliasname`, or `ebookTitle` and `novelTitle`, would still compile. A test should bind an item with distinct values and capture what `onItemEBookMoreOptionClickListener` receives. It should check each field of the loading item and the passed `state`. It should also check that the accessibility label shows when either the pdf or the epub release is flagged, and hides when neither is.